The permission check in SSGamePermission depends on a project-local array helper from the collections package. The same job is done by the Kotlin standard library already in use. The wider effort is to drop these ad-hoc helpers across the codebase. The permission-granted logic must behave exactly as it does now.

Right now SSGamePermission decides whether a permission was requested by calling ArrayUtils.contains(ioPermission, requestedPermissions), with the element first and the array second. If ioPermission is not among the requested permissions, grantedRef.element is set to true. The class already imports kotlin.Result and kotlin.ResultKt, so switching to ArraysKt.contains from the Kotlin standard library adds no new dependency. It also matches the other files, which are moving from local types to their Kotlin equivalents: LazyValue to Lazy, NoResult to Unit, EnumEntryList to EnumEntries.

The main hazard is argument order. ArraysKt.contains takes the array first and the element second, the reverse of the helper, so I have to swap them and keep the cast to String[]. When requestedPermissions falls back to an empty array, the result is still "not contained", so the empty case should behave as before. That assumes ArrayUtils.contains did plain equality matching, which I still need to confirm. A test should pin two things: a permission present in the requested list leaves grantedRef false, and one that is absent, or an empty array, sets it true. I'll also search the project for remaining ArrayUtils uses before deleting the helper.